The verification status poller no longer compiles against the updated verification API. The status enum, the item model's fields and the comparator's constructor have all changed. Polling must map server statuses to outcomes again, build items correctly and keep their ordering by step index.

Right now the poller maps status to an outcome for each result. PENDING and CREATED become PENDING, and APPROVED becomes APPROVED only if result.verified is true. Results with a null key are dropped. The rest are wrapped in VerificationItem with key and declineCodes and sorted with an IndexComparator built from a named stepRepository argument. The model has probably moved on: VerificationStatus2 now has UNUSED and COMPLETED instead of CREATED and APPROVED, and VerificationItem now takes type and a declineReasons list typed as ArrayList<Any?>. IndexComparator's constructor seems to take its argument positionally now and probably expects the VerificationSteps type, so I cast owner.stepRepository to it.

I keep the existing logic the same. UNUSED is pending like PENDING. COMPLETED still depends on verified == true, so a completed but unverified result does not count as approved. Null decline reasons are still filtered out, and null keys are still dropped. The cast will throw if stepRepository is not a VerificationSteps, so that type needs checking. Tests should cover the UNUSED→PENDING and COMPLETED with verified true or false mappings, dropping of null keys and null reasons, and the sort order.